The scanning test starts the app's main screen and then simply ends without closing it. The screen's player keeps a seek timer running on its own thread for as long as the app stays open, so it outlives the test. Each test should leave nothing running behind it once it finishes.

Right now ScanningTest creates its Host as a local variable inside the test method, throws away the Scrolltabs that host.start returns, and never finishes the activity. The comment I intend to keep says why this matters: the player's seek timer runs on a thread of its own until the app closes. Each test therefore probably leaves that thread alive while the next test begins, which can interfere with later tests or keep work going after this one should be done. The other test classes need the same cleanup, so I will do it the same way everywhere: call finish on the main activity and then call host.settle().

I will put the cleanup in an @After method rather than at the end of the test body. That way it also runs when an assertion fails partway through. To do that, host has to become a field instead of a local, main has to be a new field, and the test assigns the result of host.start to main. A test that fails before main is set would hit a null in closeApp. I accept that, since start happens early. A good check is that after the test no seek-timer thread is still running.